The two fields on SpritePair that hold a side's match score and its badge index are named xOffset and yOffset. Those names suggest screen positions, so anyone reading the scoreboard drawing, the script commands that adjust the score, or the basket-scoring code in Launcher is misled about what the values mean. The tests that set or read scores by reflection use the same misleading names. Give the fields names that say what they hold, with no change in behaviour.

In GameCanvas, the scoreboard branch draws sideA.xOffset and sideB.xOffset with TextUtil.drawNumber at x 73 and 171, swapping the two when sideA.mirrored is set. The same branch draws a badge frame with creditsActor at 8 plus sideA.yOffset or sideB.yOffset. Script commands -5 and -6 add their argument to the xOffset of each side. So xOffset is plainly the points total and yOffset is the badge index. SceneManager confirms the badge reading: it sets sideA's yOffset to 0 and sideB's to GameCanvas.getPrice(teamB[0], 10). The names are only misleading. There is no logic bug here.

I'll rename the fields in SpritePair to score and badge and change every use to match. One could instead add accessor methods or leave a comment at the declarations. But the fields are package-level and are read directly all over the code, so a comment would leave every call site just as confusing. A straight rename keeps the change mechanical.

Beyond GameCanvas, the rename has to reach Launcher's basket code (+3 when threePointer is set, +2 otherwise), the two yOffset assignments in SceneManager, and GameScene, where lotteryCount and lotteryThreshold are copied from the two scores. The Launcher comment also calls a basket a "score", which clashes with the new field name, so I'll reword it. The tests are the risky part. RewardsTest, StoryTest and MatchTest reach the field by its string name through setField and num, so the compiler won't catch a missed one. Those strings must change too, and I'll grep for any leftover "xOffset" or "yOffset" literals. If the existing tests still pass, that shows nothing changed in behaviour.